Several test classes spread across packages each carry their own copies of the same small touch and bitmap helpers: locating a view by type and text, tapping, drawing one pen stroke, waiting on the main looper, and checking a bitmap for ink. The copies have already begun to drift. One stroke helper has hard-coded coordinates, and one wait loop polls at a different interval. Each copy also needs its own imports. I want one shared set of these helpers that every signature-pad test uses, so that a fix to gesture or wait behaviour applies everywhere at once.

BJCAAnySignSignatureAPITest, which is public and lives in cn.org.bjca.anysign.core, already has the fullest version of these helpers. There are two find overloads, a stroke(view, x, y) that moves from (x, y) to (x + 60, y + 50) in ten steps, tap, await, and hasInk. All of them are package-private statics, though. SignatureAPITest and CommentActivityTest sit in cn.org.bjca.anysign.android.api.core, and SignatureDialogTest sits in cn.org.bjca.anysign.android.R3.api, so none of them can reach these helpers and each has its own duplicate. The lowest-cost fix is to make this class's helpers public and have the others static-import them. A new shared utility class would mean moving code and picking a new home for it, and since this class already holds the canonical versions, that move gains nothing.

Before I delete each copy, I check that the shared version behaves the same. The stroke in SignatureAPITest was fixed at 40,40 and ended at 100,90. Calling stroke(view, 40, 40) produces exactly that path, so that caller now passes 40, 40. The await in CommentActivityTest matches the shared one: 50 rounds of 100 ms. The await in SignatureDialogTest ran 100 rounds of 50 ms. That is the same 5 s ceiling at a coarser poll, which should be harmless, but the dialog tests still need a look to confirm they don't depend on the finer step. SignatureDialogTest keeps its own two-argument find(root, type), so I don't import find there, which avoids mixing it with the three-argument overload. CommentActivityTest keeps its own width/height drawing helper, which the shared stroke doesn't cover.

Once the copies are gone, their now-unused imports have to go too: Bitmap, Color, SystemClock, MotionEvent, ViewGroup, Looper, BooleanSupplier and the list types, in each file where they become unused. Nothing new needs testing. The existing signature, comment and dialog tests should pass unchanged, and that pins down that the shared helpers reproduce the old gestures and waits.